Almost every Robolectric job test class repeats the same setup step that makes AsyncTask work run at execute() while its results still wait for idle(). Some also repeat a hand-built long-press touch sequence. This setup should be defined once for all job tests, so a new test class cannot forget it and silently change how its background work runs.

Right now HanashiJobsTest has its own @Before method, runTasksInline, which calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). GrammarJobsTest, ExampleJobsTest, SomatomeKotobaJobsTest, SomatomeMemoSearchJobsTest, KotobaJobsTest, AudioJobsTest and MemoVerbSpecialJobsTest each do the same under a different method name. All of them extend AppTest. That base class already has a @Before, startProvider, and it calls setupContentProvider there. I'll make the executor override in startProvider, right after the provider is set up. The override then runs before each test in every subclass. JUnit runs superclass @Before methods before subclass ones, so the other setUp methods, which set shared prefs or the media player listener, still run after it. I prefer this to a rule or a new annotation because it keeps everything in one place.

The same move covers the long press. I'll add a longPress(View) helper to AppTest: ACTION_DOWN, idleFor one second, ACTION_UP, then idle(). The copies in SomatomeKotobaJobsTest and KotobaJobsTest then collapse to one call each. I'll drop the now-unused Before, Looper, SystemClock, MotionEvent and Duration imports. No test changes what it asserts, so the suites passing as before is the check. The one thing I need to confirm is that every test needing inline AsyncTask execution really extends AppTest.